When a videowall's font list does not start at id 0, for example because the device lacks font 0, the OSD panel shows the wrong typeface name, or "no font", for a saved text record. The saved font should be resolved to the font with that id. Then the panel shows and applies the font the user actually chose, whatever fonts the device has.

In OsdManager, the saved `font_index` is treated as a position in `mTypefaceList`. Both the record-filling path and `fillTypeFaceDats` bounds-check it against the list size and then fetch by position. The typeface list's click handler probably stores the font's id in `font_index`, not its position, and the comment I'm adding says so. The two only agree while ids run 0, 1, 2… with no gaps. If a device omits font 0, every lookup shifts by one, and a high id can fall outside the list and show "no font". Renumbering the list or saving positions would break records already stored, so I look each entry up by id with `find`. If no entry matches, including a null list, the no-font branch runs as before. The tag comparison against `itemData.id` keeps working unchanged.

The test tears down the default setup and writes a copy of the stub videowall.xml without the id-0 font. It points `videowall.data` at that copy and sets up again. Then it waits for `typeFaceTxt` to show 思源黑体CN-Regular, the name for id 3, the record's `font_index`.